`Screen.waitFor` only notices text that appears in a node's visible text. Elements labelled only by a content description, such as icon buttons or images, never satisfy it, even though `find` already matches them. A wait on such a label therefore times out and reports false. `waitFor` should succeed when the string appears in either the text or a content description, so that waiting and finding agree.

Right now `waitFor` polls `texts()`, which maps `nodes()` through `text()`. That helper reads `SemanticsProperties.Text` or `EditableText` and drops blank values. Content descriptions are never consulted. `find`, however, accepts a node whose text equals the target or whose `ContentDescription` list contains it. So I can tap an icon by its description, but I can't first wait for it to appear. I'll have `waitFor` iterate `nodes()` directly and match if the target is a substring of `text().orEmpty()` or is contained in the node's descriptions. Because that description lookup, with its `getOrElse` empty-list fallback, is now needed in two places, I'll pull it into a small private `descriptions()` extension and use it in `find` too.

There is an asymmetry to keep. Text keeps its substring match, as before. The description check is `text in list`, which means exact equality with one entry of the list, the same as in `find`. `texts()` stays as it is, since the error message in `find` still uses it. A test should pin down that `waitFor` returns true for a description-only node and still times out with false when the string appears nowhere.